The message service's code has naming mistakes that make it harder to read and search. The inner worker thread class is named in lowercase, exactly like the field that holds it, so type and variable cannot be told apart at a glance. The notification manager field is misspelled ("notificatio"). Please clean these names up so the class follows normal Java naming and spelling, with no change in behaviour. The service should still post notifications, start its thread and keep its notification ids as it does now.

Today Cocos2dxMessageService declares an inner class called messagethread that extends Thread, and it also has a field named messagethread of that type. In onCreate it builds the notification, fetches the NotificationManager into a field spelled messagenotificatiomanager, and then constructs and starts the thread. Inside the thread's run loop, that misspelled field is used to call notify with messagenotificationid. Nothing here is broken at runtime. Java keeps type and variable names in separate namespaces, so the clash compiles. It is just confusing to read, and the typo breaks any search for "notificationmanager".

I'll rename the inner class to MessageThread, in UpperCamelCase, and keep the field name messagethread. The field then reads clearly as an instance of that class. I'm leaving the field alone instead of renaming both, so the change stays small and the isrunning access and start call keep working without edits. The notification manager field becomes messagenotificationmanager. Every use has to change with it: the assignment in onCreate and the notify call inside the thread. The field type and the constructor expression on the messagethread field also need updating. The class is a non-static inner class, so it is probably not referenced outside this file, but I'll grep the project to be sure before renaming.

This fits the same naming pass as the sesult/payResult renames elsewhere. Behaviour must not change. The ticker text, the pending intent and the notification id logic all stay as they are. There is nothing new to test. A compile check that the service still builds is enough, and a manual run that shows a notification still posts is a useful bonus.